Two screens misbehave. Hiding and then showing the app while the intro (screen 6) is up, before play has started, should not act as if a game had been interrupted. Pressing up or down on the "Do u want to quit?" question should not leave it. Both should stay where they are, and the play test should guard against them coming back.

Today hideNotify sets pendingResume whenever screenstate is 6. It does not check whether a game is actually running. So on the intro, with gameState still 3, a hide and show probably treats the intro as a paused game to resume. The up and down key cases (-1/50 and -2/56) only check isLockedScreen, so at screenstate 12 they still run the menu-navigation branch and likely move off the quit question. I am guarding at the source rather than undoing things in showNotify. Only a running game (gameState 4) marks a pending resume, and the up and down cases do nothing while screenstate is 12.

In PlayTest, after the intro is reached I call hideNotify and then showNotify. I then assert that screenstate is still 6 and gameState is still 3, before the RIGHT_SOFT that starts a new game. At the quit question I press DOWN and assert that screenstate stays 12. The existing RIGHT_SOFT "no" path back to menu 0 still has to work after that.